The two broadcast receivers nested in AboutActivity name their onReceive parameters pContext and pIntent. That Hungarian-style prefix doesn't match the plain context/intent naming Android uses, or the cleanup underway elsewhere in the codebase. The names should be made consistent so the code reads uniformly, with no change in behaviour.

NeedUpdateApkBroadcastReceiver and NeedInstallApkBroadcastReceiver each override onReceive(Context pContext, Intent pIntent). Neither body reads those parameters. The first hides WaitHintFragment and calls ClientConfigExecutor.promoteForDownload with AboutActivity.this. The second calls ClientConfigExecutor.installApk with AboutActivity.this. So renaming them to context and intent is purely cosmetic. I'll do that to match the framework's own signature and the conventional naming being applied elsewhere, such as the args rename in AllWithdrawListLoader.

Because the parameters are unused, nothing inside the bodies needs to change. Renaming a parameter doesn't affect the override, so registration and dispatch stay the same. I considered also changing the bodies to use the passed context instead of AboutActivity.this. That would be a behavioural change, since the receiver's context isn't necessarily the activity. It belongs in a separate change, so I'm leaving it alone. No new test is needed. The existing flows for update prompts and APK install should behave exactly as before.